The crypto facade has to agree with the JDK in two corner cases. HMAC-SHA1 with a key longer than the hash block size should give the same result as the JDK. A padded cipher should round-trip an empty plaintext when no IV is passed and give back an empty array. Callers rely on that interop.

SdkCryptoTest already compares `facade.sha256` and `facade.hmacSha1` with `MessageDigest` and `Mac` over a range of data lengths. It also checks the padded cipher against `jdkPadded` for several texts, always with an IV. None of that covers a long HMAC key or an empty plaintext. The facade probably uses the key as given, or truncates it. RFC 2104 says a key longer than the 64-byte SHA-1 block is hashed first, so a 100-byte key is a clear case that would differ from the JDK. I'll make the HMAC code hash oversized keys before padding them. I won't reject long keys, because the JDK accepts them and callers expect the same output.

For the padded cipher, an empty input still produces one full block of padding. Decrypt then has to strip that whole block and return a zero-length array, not fail or return junk. A null IV goes through both encrypt and decrypt, so whatever the facade does with null must be the same on both sides. The tests should pin the long-key HMAC result against the JDK and assert that the empty round trip equals `new byte[0]`.